RadioPlaybackObserver, like several sibling observers and helpers, does its null-parameter checks through an opaque helper, o_2.f from il. Readers cannot tell what it does. These checks should read as the standard Kotlin intrinsics for non-null parameter checks, so intent is obvious and the code is consistent across files.

Right now RadioPlaybackObserver checks rootView in its constructor, and action in handlePlaybackState, by calling o_2.f(value, "name"). The name says nothing, so a reader has to go look it up to learn that it is a non-null parameter assertion. The same pattern sits in RadioActionObserver, PodcastActionObserver, RadioStateObserver and others. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That states the intent directly and is the same call Kotlin code uses.

Behaviour should not change. The argument names passed in stay the same, "rootView" and "action", so any exception message keeps naming the same parameter. I am only swapping the import and the call, and leaving the CONNECTING branch and the rest of handlePlaybackState alone. Other files need the same treatment. One of them (PlaybackProgressObserver) already imports Intrinsics but calls Intrinsics.f, so it also moves to checkNotNullParameter. A test could pass null for rootView or action and check that it still throws and the message names that parameter.